The codebase has redundant numeric casts that obscure intent: an explicit double cast on a constant already multiplied by a double, extra float casts in volume and touch scaling, and int casts on chars. Remove this noise without changing any computed value, so the arithmetic reads plainly.

In TEnemyHorizontal's constructor, the starting animation frame comes from Math.random() times a double-cast ENEMY_ANIMATION_RANDOM. That product is then truncated to int, scaled by ENEMY_ANIMATION_V and offset by ENEMY_ANIMATION_MIN. Math.random() already returns a double, so Java widens the other operand anyway. The explicit cast adds nothing. Dropping it keeps the same double multiplication and the same truncation point, because the (int) cast still wraps only the product. The comment about starting on frame 1, 3, 5 or 7 should stay true as long as the constants are unchanged.

The same cleanup applies elsewhere. In the audio provider, dividing by 9.0 already promotes the volume to double, so the float cast and the "* 1.0" can go. In the touch handler, multiplying by event.getX() (a float) keeps the arithmetic in floating point. In the text provider, a char widens to int implicitly. A test should check that starting frames stay in the expected set and that touch scaling still maps (1000, 600) to (500, 300).